DB1AbstractTestCase promises to write the XML backup files and refresh the database only once per test class, but it does this again before every test method. So data written by one test is wiped by the next refresh, and the backup is overwritten with whatever an earlier test left in the tables. The wanted behaviour: the backup and the refresh each run a single time for a test class, however many test methods the class has.

Right now the guard rests on the instance fields initialized and refreshDone. Both constructors set them to false. The setup code checks them, sets them to true, and then calls createXMLBackupFiles() or refreshDatabase(). JUnit builds a new instance of the test class for each test method, so each instance sees false and does the work again. The flags only protect against repeat calls on the same instance, and that case never comes up.

The state has to outlive a single instance, so I will keep two static sets, keyed by the concrete test class: one for classes whose backup is done and one for classes whose refresh is done. I key them by getClass() and not by one static boolean, because a static boolean would be shared by all subclasses, and the first test class would then block backup and refresh for every other class. The constructors load initialized and refreshDone from these sets, so those protected fields still mean the same thing to subclasses. I add the class to its set before the backup or refresh call, next to the flag assignment. That means a failed backup or refresh is not retried for the rest of the run. This matches the current order, where the instance flag is set before the call. Plain HashSets are fine while tests run one at a time. Parallel runs would need a second look.

The tests must run in a fixed order to check this. In RestoreTest, the first method changes a row and the next method expects to still see that change. In BackupTest, the first method inserts a city and the next method checks that the backup file does not contain it. Both classes need @FixMethodOrder(NAME_ASCENDING).